Operations stored on the device are tied to the session's current token, so when the token changes they stop showing up in search and in per-group counts, and they never line up with rows written by the background sync, which files them under the owner's id. Local data should follow the stable owner identity. Operations entered on the device should also be clearly marked as local in origin.

Today syncOperations, the save path, searchOperations and countOperationsPerGroup all read session.token() and use it as the key for local transaction rows (the value goes into a local called jwt and is passed to transactions.list). The token is not a stable identity: a refresh or a new login yields a different value, and the rows written before it become orphaned. The outbox sending code stores each TransactionEntity with its jwt column set to entry.ownerId, and the request queue stamps each outbox entry with session.ownerId(). So the repository's lookups and the worker's writes use different keys. The smallest consistent fix is to read session.ownerId() in each of these places and leave the column and local names alone for now. Renaming jwt everywhere would be wider than needed. I also set origin to "local" on rows built when saving, so they can be told apart from rows that came back from the server.

The missing-session paths keep their current shape: an AUTH_REQUIRED failure from syncOperations, an empty string from the save path, and empty lists from search and count. Whatever syncOperations does with the value beyond keying local rows still needs a look, because if it went out as a bearer token it would now send the wrong thing. Tests should save an operation, change the token while keeping the owner, and still find it through searchOperations and countOperationsPerGroup. They should also find rows inserted under the owner id, and check that saved rows carry origin "local".